Struck-through original prices in the video list, and in other price lists such as the history list, render with jagged, non-smoothed text. This is because applying the strike-through wipes out the TextView's other paint settings. These prices should keep the same smooth rendering as the surrounding text while still showing the strike-through.

In VideoListAdapter the original-price TextView (tk_main_video_item_sprice) gets its strike-through through setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding to it. Whatever the paint already carried, anti-aliasing in particular, is lost, and the text comes out rough. The fix is to read getPaintFlags() first and OR the strike-through bit into it. That keeps every existing flag, and setting the bit again on a recycled view that already has it changes nothing.

I could also rebuild the flag set by hand, as ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG. But that hardcodes a guess about what the view needs and would still throw away any other flag it carries. OR-ing keeps whatever is there. The same replace-all pattern exists in HistoryAdapter's recyc_history_sprice, so I fix it there too. Other adapters that set strike-through probably need the same look. A test should check that after binding, the price view's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.